In the enroll-info form list, fields misreport changes once rows are recycled while scrolling. Select, second-select, time and cascade fields gain an extra text listener every time a row is bound. Editing one field can then report changes several times, or report them for the wrong row with stale data. Single-line text fields can keep a stale listener or lose theirs when a focused row is rebound. Each visible field should report exactly one change for its current row when its value changes. Filling in a row's saved value during binding should report nothing.

In onBindViewHolder, the select, time and cascade branches each call addTextChangedListener on the selector's tvText with a fresh anonymous TextWatcher. That watcher captures the row's data and position and calls onItemFixListener?.onDataChanged. Nothing ever removes it. A recycled holder therefore collects one watcher per bind. On the next bind, setShowText runs while the old watchers are still attached, so they fire for the previous row's data and position. Later user edits fire all of them.

The single-line edit branch is subtler. It attaches ClearEditTextWatcher only when etValue gains focus and removes it when focus leaves. If a row is rebound while etValue still has focus, the old watcher stays attached. The new focus listener also never runs, because focus does not change, so the new row gets no working watcher. setShowText during that bind would also fire the stale watcher.

My fix is to track the single watcher installed on each text view, so any bind can remove it before adding a new one. I'll add a small helper, replaceTextWatcher(textView, watcher). It reads the previous watcher from a view tag, removes it, stores the new one (or null) in the tag, and adds it. A watcher reference kept in the view holder would also work, but there are several holder types and up to two text views per row. A tag on the view itself keeps the change inside this adapter. I'm using R.id.cetSelect as the tag key because it already exists and no resource file has to change. I still need to check that nothing else sets a tag with that key on these tvText or etValue views.

Ordering matters. Each branch clears the watcher with null before calling setShowText, so filling in the saved value reports nothing, and installs the new watcher only afterwards. In the edit branch, the focus listener calls the helper instead of adding directly. After setting the listener, I also install the watcher right away when etValue already hasFocus(), which covers the focused-rebind case. The blur path still removes the captured watcher directly. The tag may keep pointing at it, but a later replace just makes a harmless second remove.

Some edge cases. The second selector is cleared before the secondList empty check, so a row that hides it with GONE doesn't keep a watcher from an earlier row. Both cascade selectors are cleared before either has its text set. All the views involved are nullable, and the helper handles a null text view without crashing. I'm leaving the multi-line CompleteInfoManyEditViewHolder branch out of this change. It uses its own EditText watcher variants, and it still needs a look to see whether it has the same leak.

A test should bind a holder for one position, rebind it to another, and then change the field's text. That should produce exactly one onDataChanged, carrying the second row's data and position. Binding alone should produce no onDataChanged. For the edit row, a test should rebind a focused holder and check that typing reports once for the new row and never for the old one. It should also check that losing focus stops reporting.